Renaming a saved store does nothing: the update call only rewrites a row whose name already equals the new name. Stores need to be renamed by their store id, and a null name should leave the row as it is. The store helper should also keep working when the main database handler has been opened first.

Right now updateTableFenneVia(StoreName) writes col_Store_Name with the value StoreName, filtered on col_Store_Name equal to that same value. So every call is a no-op, and the existing test only passes because it expects the names to stay unchanged. The caller has to say which row to change, so I'll take the id as a parameter and filter on col_Strore_Id. Keeping the early return for null preserves the "leave it alone" behaviour. Every caller of this method will need to pass an id, which still needs a look across the project.

I'm also moving the helper to its own file, FenneViaStore.db. I suspect DatabaseHandler may use the same name with a different schema, but I still need to check that. The test should open a DatabaseHandler and read categories first, then check that renaming id 1 gives "Corner Market" and that a null for id 2 keeps "Book Nook".